The comment above the document file writer in StorageGraph says slots 1 and 6 are "document queries and image files" with no class yet. That misdescribes them and sends readers looking for the wrong code. The comment should say what those slots really are and why they are still null.

The writer is built through SessionProviderFactory, kind 6. Slot 3, the document updates, saves into the documents database through saveDocument on DocumentRepository2, and the comment describes that correctly. Slots 1 and 6 are passed as lambdas that return null, and the comment says they are document queries and image files that have no class. Having traced them, I find they are a file generator, built by ProviderGroup kind 13, and a change logger, which is RepoProvider in the account component. Both classes exist. They just are not bound in this graph yet.

So the fix is only to the comment: name the real roles and where each one lives, and say "not bound here yet" in place of "no class". The code stays as it is. I am not wiring the two providers in now, because that needs the account component's dependencies, which is separate work. Since behaviour does not change, there is nothing new for a test to pin down.